In the shareholder list, a row whose "capital" list is empty shows no fresh values. Its amount, percent and time fields keep the text from whatever row the recycled view held before, so stale figures appear. They should show dashes, the same as for missing data.

Right now `ShareholderViewHolder` casts `data.get("capital")` to a list of maps and, only when `caps.size() > 0`, fills `amountView`, `percentView` and `timeView` from the first entry through `valueOrDash`. If the cast or anything else throws, the catch block sets all three to "-". An empty list takes neither path, so nothing is written. Because this is a view holder that gets reused, the old text from an earlier binding stays visible. The comment above the check even describes this, and it is the bug.

The fix is an else branch that sets the same three dashes the catch block uses, so empty and failing data look the same. I also update the comment. A null list already throws inside the try and is caught, so it already gets dashes. A test should bind a holder with a populated capital list and then rebind it with an empty list, and check that all three fields read "-".